The ad-block confirmation in BrowserActivityAction (mode 2) passes fresh empty lambdas for its cancel action and style argument. The wanted outcome is for that call to use the project's shared no-op objects, typed for a dialog's cancel action, instead of one-off inline lambdas.

Today, mode 2 of BrowserActivityAction calls CustomDialogHelper.showConfirmDialog with BrowserMenuAction(activity, 17) as the confirm action and two empty lambdas after it. The other call sites probably reuse shared objects. MenuIcons already has IGNORE_DIALOG, which is MenuIcons(29) and takes a dialog and ignores it. DefaultStyles already has no-op getters such as DEFAULT and DEFAULT_ACTION. So the fix is to name those existing objects rather than build new empty ones.

I add a companion getter to MenuIcons. It returns IGNORE_DIALOG cast to (CustomDialog) -> Unit, so it fits the cancel-action parameter. I also add a DIALOG getter to DefaultStyles for the last argument, and the call site imports both. The cast is unchecked. It only holds if mode 29's invoke accepts a CustomDialog, and I still need to check that MenuIcons implements a matching function type. A test should check that cancelling the ad-block confirmation does nothing and does not throw a ClassCastException.